When a multicast group's port list is edited on the Multicast Groups page and saved, the wrong command runs. The page registers the listed ports as multicast router interfaces instead of changing which static ports belong to that group. Ports taken out of the list are never removed from the group. Saving an edit should make the switch's static ports for the group match the edited list exactly.

Right now, when the fourth column of a modified row differs, the save loop splits `updated.fourth` on "(),". It keeps every other token as a port name, joins the names with spaces, and calls `cli.addIgmpMrouterInterface(ip, port, updated.first)`. That has two problems. It uses the mrouter command instead of a static group membership command. It also only ever adds ports and uses `original.fourth` only to detect that the list changed, so a port removed in the table stays on the switch. The group's second field is not passed at all.

I plan to tokenize both the old and the new port strings with `StringQuad2.tokenize` and treat them as sets. For each old port missing from the new list I call `removeIgmpStaticGroup`. For each new port missing from the old list I call `addIgmpStaticGroup`, passing `updated.first` and `updated.second` along with the port. This sends only the real changes, and unchanged ports are left alone. I still need to check that `tokenize` strips the parenthesized annotations the old loop skipped. Otherwise "1/1(x)" and "1/1" would compare as different ports. The two CLI methods also probably have to be added or adjusted in the CLI class. `state` only holds the result of the last call, so an earlier failure can be hidden; that is worth noting. A test should edit a list by adding one port and dropping another, then check that exactly one remove and one add are issued.